The BraneTix screen contract leans on two helpers whose names say nothing: a null-check routine on a class in app.util2 and a constructor-marker type from a t50 package. Neither name tells a reader what it does, and the marker type differs from the one the sibling contracts (the motion-effects contract, the add-photo store, the editor state) are moving away from. I want this contract to use the standard Kotlin runtime's null-check and default-constructor-marker types, like those siblings, so the file reads plainly and stops depending on the opaque helpers. Constructor behaviour should stay the same.

Right now every data-carrying constructor in BraneTixContract, including FormatList, ApplyAction, SaveAction, SelectFormatAction, BitmapsState, BitmapFailure and FormatSelected, passes each argument to n_2.h with its field name before storing it. The BraneTixAction and BraneTixState bases, and the Failure subclass, each have a public constructor taking a t50.h_2 that is never read and only forwards to this(). Subclasses call super(null) to reach that overload. The header comment also names n_2.h as the check.

The trouble is the naming, not the logic. n_2.h and t50.h_2 give no hint of their purpose. The marker type here is also odd: the sibling contracts import h_2 from app.util2, while this file reaches into t50. The other contracts in this batch are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Doing the same here keeps the contracts consistent and makes the null check self-describing. I will replace the app.util2.n_2 import with Intrinsics. I will fully qualify DefaultConstructorMarker in the three marker constructors rather than import it, which matches how t50.h_2 was already written inline. I will also update the header sentence so it names the new check.

I could keep the local helpers and only rename them, or wrap them in a project-level utility. But the siblings already rely on the Kotlin runtime types directly, so adding another layer would just create a fourth name for the same thing. Using the library types also means the marker parameter means what Kotlin's own generated constructors use it for. The Kotlin runtime probably already sits on the classpath, since the other contracts import from kotlin.jvm.internal, but I should confirm this module declares it.

Changing the parameter type of public constructors changes their signatures. Inside this file that is harmless. The no-arg constructors are private and each class has a single public marker overload, so super(null) still resolves without ambiguity. Code elsewhere that calls these marker constructors with an explicitly typed t50.h_2, or casts null to that type, would stop compiling, so I need to search for such callers. Whether t50.h_2 and n_2 have any remaining users once this file and the siblings move over still needs a look before anyone removes them.

On behaviour: Intrinsics.checkNotNullParameter throws when handed null and reports the parameter name it was given. I can't tell from this file exactly what n_2.h throws or how it words its message, so I should check that before claiming the failure mode is identical. Any caller or test that matches on the exception type or message may notice a difference. The field-name strings themselves stay as they are: "formats", "bitmap", "bitmapWithoutBackground", "toBitmap", "withOutBackground", "format", "bitmap1", "bitmap2". Each constructor still stores the same reference it received.

A test should construct each data-carrying action and state with valid arguments and assert the stored fields are the same instances. It should also pass null for each argument in turn and assert the constructor throws, with the message naming the right field. A further check should confirm that the parameterless singletons and Failure can still be created through the marker path with null. Finally, compiling the module together with any callers of the marker constructors will catch signature breakage.